The GraphQL model classes don't compile against the current Jackson API and the regenerated per-model deserializers. Their serialize and JSON-reading methods call JsonGenerator and JsonParser operations, which throw IOException, but don't declare it. They also still call a static parse entry point on each companion deserializer class. The models need to build again without changing how they read or write data.

Right now GraphQLStructuredSurveyQuestionsConnection.serialize hands the flat buffer and position to the companion deserializer's static serialize. Its deserialize method calls GraphQLStructuredSurveyQuestionsConnectionDeserializer.parse to build the table. Then it wraps the result in a two-slot root tagged 356 and reads the object back from slot 1. Neither method declares IOException. The companion classes now expose deserialize instead of parse and propagate IOException from the Jackson calls, so both overrides fail to compile. I only rename the call and add throws IOException to both signatures, importing java.io.IOException. That's better than catching and wrapping the exception, because wrapping would hide real I/O failures from Jackson's error handling. It is only legal if the overridden interface or base methods declare IOException too, which is probably the case but still needs a check.

The wrapper tag, the slot index the comment ties to the offset lookup, and the buffer size of 128 all stay the same, so the stored bytes don't change. The same edit applies to the sibling models, whether their entry point is called deserialize, readFrom or deserializeSelf. A test should round-trip a model through JSON, comparing fields before and after. It should also show that a malformed or truncated input makes an IOException reach the caller.